Calls that open the "user.settings.info" preferences pass a bare 0 as the mode, in NavigationFragment and in several other navigation classes. A reader has to know, or look up, that 0 means private access. The mode should be readable at each call site so its intent is clear and consistent.

In NavigationFragment, the block that sets up navigationMapView opens "user.settings.info" three times with mode 0. Two of those reads fetch "feature.trafficInfoDisplayAlways", for setShowTrafficInfo and setShowAccidentInfo. The third is kept as sharedPreferences for the AddressMode lookup. The same literal 0 shows up in the other navigation classes too, and one doc comment has to explain it as "Mode 0 is private". That explanation is not the only thing the comment line holds. I will replace each 0 with Context.MODE_PRIVATE. This is the named constant the framework already provides, and it has the same value, so nothing changes at runtime.

I am leaving the structure alone. I could also merge the three getSharedPreferences calls into one, but that is a separate cleanup. One of the Kotlin files that reference Context needs an import for android.content.Context. The explanatory comment about mode 0 becomes redundant, so I will drop that clause. There is no new behaviour to test, so a compile and the existing tests should be enough.